The merge flow's search is not usable. From the all-PDFs screen I can open search, but typing probably doesn't filter the list and tapping a row doesn't select it. I want to search, pick a PDF, and come back with it added to my earlier picks so I can go on to merge them.

Today the search button in AllPdfClickListener builds its intent with setClassName and a string naming SearchForMergeActivity. Nothing in the listener depends on that class at compile time, so if the class is renamed or removed, the listener's break only shows at runtime. The screen's own behaviour is parked too. In DispatchLambda, kind 1 just returns Unit with a note that it waits in DispatchLambdaPending, so taps on search rows do nothing. The text-watcher branch for kind 0 also sits in SearchTextWatcherPending, not in SearchTextWatcher.

I will bring the screen back to life. The row-tap handling moves into DispatchLambda and keeps its count in the activity's position field. The filter branch moves into SearchTextWatcher and reads its views through mBinding.extraBinding. Once the screen is real code again, the listener should open it with a direct class reference so a rename fails at compile time. The "merge_intent_source" extra is still passed with the activity's mergeSource. The test should pick one file in the list and open search, where two rows should show. Typing "INV" should leave only invoice.pdf. Picking it and tapping the title should finish the search screen. Back on the list, the pending count should be 2, and continuing should start MergePdfActivity.